The int passed to the market item callbacks goes by a different name in every fragment (posFlag, workType, proLevel, flag, whichView), and the interface docs call it a "batch number", which it is not. The names should say what the value means, so readers can follow each handler.

In this fragment, onMarketItemUpdated branches on posFlag. A zero code with posFlag 0 runs the save path: it sets saved and works through goodsList. A zero code with posFlag 1 shows the info toast and looks up the MkComRecordListFragment by tag. According to the method's own comment, a non-zero code falls through to the last branch in either case. The value chooses which request the reply belongs to. It is not a position, and it is not the "batch" the interfaces mention. This fragment probably implements MarketSimpleView, which now calls the item callbacks' parameter "mode", so I rename posFlag to mode and leave both conditions as they are.

This is only a rename. Java matches overrides by signature, not by parameter name, so no caller needs to change. A single shared name would fit badly: some implementers branch on a reply kind, and MkEventRecordListFragment uses the value as a page. So the other fragments follow the name their own interface uses: kind, page or mode. The interface Javadoc has to change along with them. No new behaviour needs a test. At most, a test should confirm that mode 0 still takes the save path and mode 1 still takes the toast-and-lookup path.